In the cloud feature and layer lists, tapping a file or feature row only toggles its check box, yet it still changes which node counts as current. A folder created afterwards therefore lands in the wrong place. The same happens after closing the feature search. New folders should go to the folder actually being viewed.

Right now openShare sets currentGuid from the tapped item before it checks nodeType. For types 1 and 3 that is correct, because the folder is opened. For any other type the row's check box is toggled instead, but currentGuid still points at that leaf. Anything that reads currentGuid next, probably the create-folder action, then targets a file or feature. The fix is to assign currentGuid only inside the folder branch, so it changes only when navigation does. LayerFragment has the same openShare shape and needs the same fix.

There is a second path. Closing the search clears folderNameStack and reloads MainActivity.plotGuid, but currentGuid keeps pointing at whatever was opened during the search. I reset currentGuid to empty there. I expect empty to mean root, but I still need to check how the folder-creation code treats an empty currentGuid.

Tests should cover three cases. Tapping a file row, then creating a folder, puts it at the root. Tapping a feature row twice leaves it unchecked and still puts the new folder under the plot root. Searching, opening a result, then closing the search puts the next folder at the plot root.